Several test classes in the app's test suite each carry their own copy of two chores. One is seeding the channel database with (title, id) pairs the way the add panel does. The other is reading back the clipboard text. Some tests even reach into another test class for a helper. These copies should live in one place that every test can use, so they stay consistent and tests don't depend on each other.

Right now ChannelsTest has a package-private static store(String...) that inserts ChannelItem rows through its own db() helper. ChannelVideosTest repeats that same loop inline in tapChannel, and DailyUpdateServiceTest calls insertChannelInfo with a new ChannelItem directly. For the clipboard, KeywordIdeaTest defines a static clipboard() that returns null when there is no primary clip. TagRankingTest calls it as KeywordIdeaTest.clipboard(). ChannelVideosTest fetches the ClipboardManager itself and calls getPrimaryClip() with no check. All of these extend AppTest, so the base class is the natural home for both helpers. Making them public static there lets subclasses call them unqualified and removes the dependency between test classes. A separate utility class would be the other option, but it adds a name every caller has to import.

In AppTest, store walks the array in steps of two and uses ChannelDbHelper.getInstance(RuntimeEnvironment.getApplication()). That matches what ChannelsTest does through db(). It assumes an even-length array, as the existing copies do. clipboard() keeps the hasPrimaryClip null guard, which ChannelVideosTest gains once it switches over. DailyUpdateServiceTest has its own ten-argument store overload, and calling store(title, id) inside it should resolve to the varargs version, but I should check that. After this I can drop the copies and the imports they no longer need. The existing assertions stay unchanged and serve as the check.